RefreshMissionUseCase has no unit test coverage for its refresh flow. The success and error handling, the learn data state, and the in-flight refresh job are all private, so a test in the same module cannot drive them or check them directly. The ordering guarantee matters: learnDataFlow must already hold the new data when unitsFlow reacts to Success. We want tests to be able to exercise and pin down this behaviour.

Right now onRefreshSuccess logs, sets learnData, and only then emits Success. The comment there says this order lets collectors of learnDataFlow see the new data when they react to unitsFlow. onRefreshError logs and emits Request.Error(e) into requestState. Both functions are private, and so are refreshJob and learnData. A test would have to go through fetchLearnData and the real network path to reach them, which is brittle. The ordering promise is exactly the kind of thing that regresses quietly, so I want a test to call these handlers directly. I considered adding a fake data source behind an injection point, but that changes the class's construction and probably its call sites. Widening these members from private to internal is the smallest move. It keeps them hidden outside the module while test code in the same module can reach them.

Tests should check three things. First, after onRefreshSuccess, learnData already holds the new data at the moment Success is observed. Second, onRefreshError emits an Error that carries the same exception. Third, refreshJob can be set or inspected to simulate an in-flight refresh, for example to check how a second refresh behaves while one is still running. I'm leaving cursor, checkJob and the other members private because the tests don't need them.